Computing collection totals in CollectionBean leaks database cursors. Inside the loops that sum per-type counts by catalog reference and by sublevel reference, each row opens a new query cursor without releasing the previous one. The result is resource warnings and possible exhaustion on large collections. Each cursor should be released before it is replaced.

In both aggregation paths, one keyed on collection_catalog_reference and one on collection_sublevel_reference, the code walks an outer cursor. For each row it builds a SUM query that depends on the view mode and assigns the result of db.rawQuery to cursor1. Nothing closes the cursor1 from the previous iteration before it is overwritten, so every row but the last leaves an open cursor behind. On big collections that adds up to leaked cursor windows and strict-mode complaints.

The smallest fix is to close cursor1 just before reassigning it, guarded by a null check because cursor1 is null on the first pass. I'd rather not restructure the loop into try/finally per query, since cursor1 is declared outside the loop and is probably closed after it. That final close still needs a look to confirm. It also needs a look whether the empty query string used for other modes can reach rawQuery. A test should iterate many catalog references and confirm that all cursors but the live one are closed.